When more points than the bucket size share exactly one location, such as several vehicles parked at the same spot, the quadtree cannot hold them. Those points should stay together in one node so clustering returns a single cluster at that spot.

Today a leaf node accepts a point only while points.size() is below bucketSize. Once it is full, it splits into four quarters and passes its points down. Identical coordinates always fall into the same quarter, so that child fills up and splits again. With more identical points than bucketSize, this probably recurses without end, because no split ever separates them. Raising bucketSize or adding a depth limit would only hide the problem. The real condition is simple: splitting cannot help when every stored point and the incoming point sit at one location.

So in the leaf case I also accept the point when all existing points match the new point's latitude and longitude, using an exact equality check. An empty list passes trivially, but the size check already covers that case. If a distinct point arrives later, the check fails and the node splits. The identical points then go to one child, and that child keeps them together under the same rule. The test should use five identical points, one distant point and a bucket size of 3. It should expect two clusters, the first holding five items at the shared coordinates.